On depth one of a new game, the townsfolk NPCs are placed on any respawn cell. That can put one in a corridor or beside a door, where an NPC that stays put blocks the way. They should stand inside rooms, clear of doorways, so no path gets cut off.

Today Dungeon places each TOWNSFOLK mob at level.randomRespawnCell(). That only promises a free cell, not a sensible one. A stationary NPC in a one-tile corridor, or on the tile next to a door, can wall the hero off from part of the level. I want a RegularLevel method that keeps drawing respawn cells. It rejects any cell with a Terrain.DOOR among its eight PathFinder.NEIGHBOURS8, and accepts a cell only if it lies within one of the level's room rectangles, tested by column cell % width and row cell / width. Building on randomRespawnCell instead of scanning the room rectangles myself keeps whatever free-cell rules that method already applies.

The loop has no limit, so a level with no room cell away from doors would hang. Generated levels probably always have such cells, but that deserves a thought. The method lives on RegularLevel, so Dungeon has to cast level to it. That assumes depth one is always a RegularLevel, which I still need to check. The new NpcTest covers NPC behaviour and wants TestGame.type to be public. A useful test would place the NPCs and check that none sits next to a door or outside a room.